The margin-trading quota query screen (额度) does not work with the current trade protocol and UI helper packages. Its request names a reply handler, a tab listener and a row-click listener that do not exist, so the screen cannot build or show anything. When opened, it should query the credit account (slot 2), not the ordinary one. It should list one row per market with the shareholder code and quota, drop the loading indicator when the request ends, and switch between the 配号, 中签 and 额度 tabs like its sibling screens. Credit users currently cannot see their new-share subscription quota.

The query already goes out the right way. It calls JyRequestSender.sendQuotaQuery with AppContext.getAccountType(2), AppContext.getAccountNo(2) and the session id. But it passes a new EdcxQueryCallback that is not defined in this class. It imports QuotaQueryMsg from com.fennovik.common.msg.trade and calls AppHelper.update(). Those point at an older layout. The sibling allotment and winning-lot screens are moving to com.fennovik.common.protocol.trade and UiHelper.reset(), so I do the same here. QuotaQueryMsg comes from the protocol package, and the screen calls UiHelper.reset() after sending.

The missing pieces follow the pattern the sibling screens use: package-private static nested classes that take the activity, not anonymous inner classes. That keeps them testable and matches RzrqZqcxTabClickListener and the XGPH equivalents. EdcxTabClickListener maps firstTabButton to 1261 and secondTabButton to 1262. Any other view maps to 1263. It calls navigate(index, null, -1, false) only when the index differs from currentIndex, so tapping the current tab does nothing. EdcxAdapterCallback only calls AdviserUtil.onUserAction() on a row click, to keep the idle timer running. The quota rows have no detail screen to open.

EdcxQueryCallback extends RequestCallback with the activity as owner. In onSuccess it first asks JY_RZRQ_LoginActivity.refused(owner, ptl) and returns early if the credit session was refused, so a rejected reply never gets cast or drawn. Otherwise it casts to QuotaQueryMsg and keeps it on quotaMsg. It builds one row per quotaCount. Each row is prefilled with empty strings so unused columns never reach the adapter as null. Market goes in column 0, holder in column 1 and the quota as text in column 2. The colour array is left at defaults. The callback stores contentArray and stateArray and calls refreshData. onShowStatus dismisses the loading indicator so a failed or finished request never leaves the spinner up. With a quotaCount of zero the table simply empties, which is the right outcome.

Beyond this class, the shared tab listener and navigation rely on firstTabButton, secondTabButton, currentIndex and navigate being reachable from a nested class. That probably holds on JYQueryActivity or this activity, but I still need to check. The relocated QuotaQueryMsg has to expose quotaCount, quotaMarkets, holders and quotas under those names.

A test should log in an ordinary account in slot 1, then open the quota screen. It should confirm the query uses the slot-2 credit account and the rows hold market, shareholder code and quota. It should also check that loading ends.